ListFragment contains leftover code that computes values and then discards them: a local copy of density, a Message object built and never sent, and a tag comparison whose result is thrown away. It clutters the fragment and triggers unused-variable warnings. It should go, with behaviour unchanged.

Three spots in ListFragment do work that nothing uses. In the tab-building code, a local float d copies this.density, but the width calculation just above already uses density directly. In the scroll listener, once scrollingtop is set, a Message is created and given what = 10 and obj = refreshMove, yet it is never posted to a handler; the code calls moveHeader(refreshMove) directly. In the adapter's getView, gridview.getTag().toString().endsWith("_" + currentpage) is evaluated and the boolean is dropped. That call does still touch gridview.getTag(), which would throw if the tag were null.

I'm deleting all three rather than trying to wire them up. Nothing depends on their results. Posting the Message would duplicate the direct moveHeader call. Dropping the tag check only loses a possible NullPointerException, which is not wanted behaviour. A regression test should confirm that tab widths, header movement on scroll-to-top, and grid item binding behave exactly as before.